The app's pull-to-refresh lists have no default header or footer set, so pulling down or scrolling to the end of a list such as the home feed gives no visible "refreshing" or "loading more" indicator. Every SmartRefreshLayout in the app should get the classic header and footer, so that refresh and load-more work and show progress everywhere.

Today MyApplication.onCreate installs the OwnUncaughtExceptionHandler, calls Utils.init, and fills the DeviceInfo screen-size statics. Nothing tells SmartRefreshLayout which header or footer to create. So any layout that doesn't declare one in XML or code ends up without a visible pull-to-refresh header or load-more footer. I could add a ClassicsHeader and ClassicsFooter to each layout file, but that repeats the same markup on every screen and is easy to miss on new ones. The library's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator cover every instance from one place.

The creators have to be registered in onCreate, before any activity inflates a SmartRefreshLayout. They are static, so a test application probably gets them too, but whether TestApp extends MyApplication still needs a look. Layouts that already declare their own header are probably unaffected. A test should show that the home screen's SmartRefreshLayout can autoLoadMore and pull in a second page, taking jRecycler_body from 10 to 12 items.